RaceWorld keeps two public static names for each of several shared race objects: the physics world, the racer list, the sprite factory, the scene controller, the scene renderer and the track. Both names are assigned the same instance at load time, and different classes use different names. This makes it hard to tell which name is the one that matters. It also risks the two names drifting apart if only one is reassigned or cleared on teardown. Each object should have a single name that every user goes through, with load, update, draw and teardown behaving as before.

Right now RaceWorld declares the shared race state in pairs: screen and physicsWorld, raceState and racerList, currentStage and spriteFactory, sceneController and viewHost, renderer and sceneRoot, track and trackView. The loader in Audio fills both names of each pair except track and trackView with a chained assignment. After that it mixes them. It steps screen, raceState and currentStage in the paused update, draws the background against renderer, and on teardown releases and nulls screen, raceState and currentStage while only clearing renderer. So the teardown code leaves physicsWorld, racerList and spriteFactory still pointing at released objects, and sceneRoot still pointing at the renderer. RaceScene and probably other classes read through the other halves of the pairs: sceneRoot, racerList, viewHost and trackView. TrackData does the same kind of thing internally, with restartIndices kept as the same array as waypoints that Racer uses when it re-places a crashed car.

I'm keeping the descriptive names that already carry doc comments: physicsWorld, racerList, spriteFactory, sceneRoot and track, plus sceneController, which Audio already calls onCreate and onDestroy on. The other option is to keep the short names like screen and renderer, but those say less about what the object is. Since both names of each pair are assigned the same instance, every pair is identical after load, so changing a call site from one name to the other has no runtime effect. The only real difference is teardown. The fields I keep are now the ones that get nulled, which is the fix for the stale references.

Every user has to move to the kept names. In Audio that covers the paused update, the teardown block, the loader and the case 9 draw. In RaceScene it covers trackView, which becomes track, and viewHost, which becomes sceneController. QuickRaceTest's background draw moves to sceneRoot. TrackData's restartIndices goes away, along with the reassignment that kept it matched to waypoints. Racer's fallback then wraps to waypoints.length - 4, and its comment needs the same change. I also saw unused car fields on Racer and ChaseCamera and I'm removing them at the same time. I still need to search the rest of the project for any remaining reads of the removed names, because the build will break on each one.

A test should show that after a load and a teardown cycle the kept fields are null, and that a second load works from that state. The existing QuickRaceTest pixel check, which draws through sceneRoot, should give the same result as it does today. A crash-replacement test should confirm that a negative restartIndex wraps to waypoints.length - 4.